The devotional listening screen no longer builds. Shared pieces it depends on have changed their shapes: the media item model, the base devotional view and listener setup, the continuity view model's save-and-navigate call, the habit navigation logger, the cast manager, navigation argument names, the insets helper, and the service binder's state stream. The screen's calls still use the old parameter names and old forms. It needs to compile against the current APIs and behave exactly as it does today: same playback, same continuity hand-off, same navigation and logging. It should also stay robust when a service state or an optional view is missing.

Right now DevotionalListeningFragment passes arguments by names that the APIs it calls no longer accept. When it builds a WorshipMediaItem it uses userSession and rewardTransactionType. When it hands off to the next item through saveDailyWorshipArgumentsAndNavigateAway it uses currentDailyWorshipId and navDirections, and in two of those calls it passes the arguments object positionally. Every logListenableHabitNavigation call uses currentHabitType, nextDailyWorshipItemType, nextDailyWorshipItemId and nextListenable. PassageListeningFragment is moving to currentHabitName, currentHabitId, nextHabitName, nextHabitId and nextHabit for that same logger, so the devotional screen has to follow. The fix is mostly mechanical, but it touches many call sites, and one mismatch is enough to break the build.

I will rename in place and not add shims or overloads to the shared helpers. Those helpers are used by several listening screens, and the passage screen is already adopting the new names. Keeping the old names alive would leave two spellings of every parameter. In initBaseDevotionalListeningListeners the fragment passes four trailing lambdas positionally. I will name them: getWorshipPlayer, onCompleteDevotional, onContinueProgressComplete and onShareButtonClicked. Because three of them are plain function types, reordering them by mistake would still compile and then quietly swap behaviour. Named arguments rule that out. The same goes for the dailyWorshipArguments value in the devotional and passage hand-offs, which is currently positional.

A few changes are more than renames. The binder's serviceState now looks nullable, so I can no longer observe it with a bare ::handleServiceState reference. I will observe with a lambda that calls handleServiceState only when the state is non-null, which means a null emission does nothing. The cast manager now exposes volume through getVolume(), so I read the initial voice volume from that while a cast session is active. Otherwise the volume still comes from worshipPlayer. initCast now takes onAppDisconnected. I keep the same body there, which restores the narrator volume on the local player. logNavigationMessage becomes a plain function that takes the class name. applySystemWindowInsetsPadding takes top and bottom.

The playback speed label is found with findViewById, because it isn't part of the binding. The lookup can return null if the included layout changes, so I will set its text with a safe call. A missing view should not crash the screen. This does mean a wrong id would fail silently, which is worth remembering. The generated navigation actions now take argsId for the episode detail and type for the prayer habit. The prayer value stays "listen".

Other field renames follow the same pattern: ReflectionArguments takes isPartOfDailyWorship, buildDevotionalListeningWorshipItems takes isContinued, createDevotionalShareLink takes activityContext, and the service setup helper takes onSetupNarratorVoices. Each one keeps the value the screen already passes. The continuity check is still whether listeningContinuityViewModel.nextListenableDailyWorshipItem has a value. The reflection flag is still true. I still need to check that the other listening screens and the reflection screen compile against the same helpers. I also need to confirm that nothing else observes serviceState with the non-null assumption.

For tests, compiling is the first gate. Past that, I want to pin down that each hand-off passes the right id and directions for the devotional, passage, episode, prayer and reflection targets. I also want to check that the continue-complete lambda still stops the audio service and navigates up, that a null service state causes no navigation, and that the cast-active branch reads its volume from the cast manager.